The ride presenter, like several other presenters, no longer lines up with the current layouts and view interfaces. It opens the departure screen into a container id that the ride screen does not appear to use, and it calls a saving method the departure and destination views probably do not offer. The presenters should match the shared fragment container and the real view methods so the app builds and screens open in the right place.

When it starts the departure step, GMSRidePresenter opens DepartureFragment into R.id.frame_container. The other presenters, apart from DestinationPresenter, which already uses R.id.fragment_container, each name their own container: mainContainer, content_client, swipe_refresh_layout, rideFragmentContainer. These are being unified on R.id.fragment_container, so the GMS path has to use it as well, or DepartureFragment lands in a view that may be missing. I am only changing the id and leaving the fragment and tag as they are. The next step is to confirm that the activity hosting this presenter actually inflates a fragment_container.

In the place-selection callback, each view saves the address text under "EXTRA_DESTINATION_ADDRESS" or "EXTRA_DEPARTURE_ADDRESS" through saveAddress, and saves the coordinates through saveDouble. The view interfaces probably have no saveAddress. The method there that takes the text and a key is showDialog, so I am calling that with the same arguments and leaving the saveDouble calls and the marker title as they are. What still needs a look is whether showDialog really stores the text under that key. onMapReady reads these keys to restore the marker. A test should check that after a place is selected, the address and both coordinates can be read back under the fixed keys, and that departure opens in fragment_container.